When the sensors list for a vehicle is served from the cache, callers don't get the domain sensors a fresh fetch returns, and time-dependent fields aren't recomputed. Cache hits should be converted with the current clock on every call, just like fresh results.

In the getter, the elvis expression reads as cached ?: sensorsEndpoint.sensors(vehicle.id).also { cache.put(...) }.map { it.toSensor(clock) }. A method call binds tighter than ?:, so the map to domain objects attaches only to the endpoint branch. A cache hit returns the raw SensorDTO list untouched. That contradicts the existing comment, which says toSensor runs on every call, including cache hits. The return type is probably loose enough that this compiles, which is why it slipped through.

The smallest fix is to wrap the whole elvis expression in parentheses before the map. Both branches then produce a DTO list and share one conversion. I keep caching raw DTOs rather than converted sensors, because cached Sensor objects would freeze clock-derived values. A test should prime the cache, advance the clock, and check two things: a second call returns Sensor objects reflecting the new time, and the endpoint is hit only once.